When the expansion download finishes, the download screen starts the licence check but also moves straight on to the first setup screen and closes itself. So the check's answer has no effect: setup goes ahead even when the licence server refuses. The download screen should start only the check and stay open until the answer arrives. A refusal should close the download screen and open nothing else. The hub's options menu should also offer the authorization item where it applies.

When `onDownloadStateChanged` sees COMPLETED for the first time, the `launched` guard calls `startLicenseCheck`. That method builds a `LicenseChecker2` and then calls `launchNextActivity`, which starts the setup flow (CarrierCertActivity comes up first) and finishes the activity. The licence screen is started for request 1000 at almost the same moment. Whatever it returns arrives at an activity that is already finishing and has already moved the user on. The cause is the unconditional `launchNextActivity` call. I'll remove it so that `startLicenseCheck` only builds the checker, and I'll update the comments that say the activity is about to finish. The `launched` guard stays, so a repeated COMPLETED still starts only one check. The early return also stays, with its comment now saying the check's result decides what happens next. I still need to confirm that the result path handles both answers: a refusal should only finish the screen, and an approval should go on to the setup flow.

Separately, `DcaMainActivity.onCreateOptionsMenu` calls `StaUtils.isSystemApplication` and ignores the result. I'll use that result so that when the app is not sideload-only and not a system app, the menu gets a `getting_an_authorization` item. A hub test should select that item and check that a dialog shows. After the looper idles and the server refuses, the dialog should close, an ACTION_VIEW intent should start, and `isLicensed` should stay false.

In `DownloaderActivityTest`, after COMPLETED the only started activity should be LicenseCheckActivity for request 1000, with nothing queued after it and the screen not finishing. Feeding the check's RESULT_CANCELED back through `receiveResult` should then finish the screen and start nothing further.